The route builder's place search test confirms that the "Depot" query lists "9 Depot Rd" and "9 Depot Lane". It does not check the in-route check mark on those rows. Neither place is in the new route, so no row should show the mark. The test should pin this down so a stray indicator is caught.

The test types "Depot" into the query and waits on the main thread until `placesListed()` is non-empty. It then asserts the two suggestions and moves on to "Harbour", expecting the no-suggestions string. Nothing checks the per-row indicator `placeSuggestion_isIncludedInManifest`. A regression that marks every suggestion as included would go unnoticed. Since the route under construction is new and holds neither Depot place, the right expectation is that the mark is hidden on every row.

I'll find the results `ListView` by `activeManifest_placeSearch_resultsList`, render each adapter position with `getView(it, null, list)`, and assert that none has the check mark `VISIBLE`. Rendering through the adapter reads the real row state even if rows aren't laid out on screen, and it covers all `count` rows. Checking "not VISIBLE" allows either GONE or INVISIBLE, which keeps the test from depending on how the view hides it. The file probably needs imports for `ListView`, `View` and `assertTrue` if they aren't already there.